The case-management tests leave several user paths unchecked. The row menu on the cases screen gets opened in a test, but nobody verifies that its edit and product-link buttons go to the right screens, or that edit passes along the case id. The video publishing test starts straight from the posting screen. It does not check that the cases screen's menu leads there, or that a newly posted case then appears in the list. Replacing a linked product's image from the gallery is also untested. These paths should be covered so that regressions in them get caught.

Right now the video-publishing test opens PostedImagActivity directly and then picks a video in one inline block. That block does three things: it resets PictureSelector's static DoubleUtils.lastClickTime, taps 从相册选择, and skips started activities until it finds the one with request code 188. It then answers that request with a LocalMedia. I'd like to drive a second gallery pick from ImgRelevancyActivity, the product links screen, when the product's image is tapped. Copying the whole sequence would be noisy, so I'll pull it into a static helper that takes the activity and the file.

The helper has to reset lastClickTime every time. PictureSelector ignores a second start that comes within 800 ms of the previous one, and the guard is static, so it carries over between picks and between tests. It also has to skip unrelated started activities until it reaches request code 188. On the LocalMedia I'll set the compress path as well as the path and real path. The product-image upload probably reads the compressed path, but that still needs a check. Setting it shouldn't hurt the video flow, which reads the path. Opening the picker stays with the caller, since the video test taps img_video and the links test taps img_icon on the row.

For the publishing test, I'll start from PictureSellActivity. I'll load the list with zero rows, click tob_menu, assert that the intent targets PostedImagActivity, and open that activity with the intent. At the end I'll reload the list, expect one row, and check its tv_miaoshu text. That shows the post actually reaches the cases screen, not just the database. The expected description string has to match what the test types earlier.

For the row menu, I'll click img_redact before the delete. I'll assert it starts PostedTextActivity with "imgid" equal to the boss case id as a string. I'll also click img_gouwu and assert it starts ImgRelevancyActivity. The delete goes last so the row still exists when those clicks happen.

For the links test, after the product DZ-9 is added, I'll tap img_icon on the row and pick a small PNG written to the cache dir. Then I'll wait until sales.product_image for that pic_id is no longer empty. The upload is asynchronous, so a plain assert would race. Finally, I'll check that the bytes served at the stored URL equal what was written. The query for the served bytes reads product_image from sales with no filter. That's fine only if this is the only row, so it may be worth filtering by pic_id too.

After refactoring, the assertFalse, assertNotEquals, Dialog and List imports are unused, so I'll drop them.